In the registrar's teacher list, each row already leads to a detail view, but there is no way to correct a teacher's name once the teacher has been added. A typo means deleting and re-adding, or living with it. The edit button on each row should open an edit screen pre-filled with that teacher's current name. Saving should confirm with "修改成功！" and return to the list with the new name shown, so registrars can fix records in place.

In RegTeaListAdapter, the row's view button already builds an Intent for Reg_TeaChaKan, passing tid and cardId from the row's map, and starts it. The row layout has a xiugai button, but no click handler is bound to it, so tapping it does nothing. The edit screen needs to know which teacher it is editing and what to show at first. So I bind holder.xiugai the same way the view button is bound, opening the new edit activity with tid, tname and tusername from mList.get(position). Passing the current values in the intent means the form can fill itself without another request. The server still needs tid to update the right record.

The edit activity shows teaname pre-filled and has a baocun button. On success it shows "修改成功！" and starts Reg_TeaList again, so the list reloads from the server and shows the stored value, not a cached one. The server endpoint for the update and the activity's manifest entry also need to be in place. Those still need a look.

The test in TeachersTest should pin down the whole round trip. It signs in as office1 and waits until the list has at least two rows. It taps xiugai on the second row and checks that the form shows 李老师. It renames the teacher to 李明老师, saves, and waits for the toast. Then it follows the next started activity back to the list and checks that the same row now reads 李明老师. This checks that the prefill, the server write and the list refresh all work together.